Multipart uploads (for example file or image uploads) that go through the signing interceptor lose their content. Their body is thrown away and rebuilt as a form. Multipart requests need to reach the server with their original parts intact and still be signed.

Right now SignInterceptor keeps a request body only when its contentType() is the same instance as JsonRequestBody.JSON_MEDIA_TYPE. It compares by reference, not by equality. Every other body gets rebuilt as a form from the collected params. A multipart body has its own boundary-carrying media type, so it can never pass that check. Its parts are dropped and replaced with form fields, and the file data is lost. I'm keeping the reference comparison for JSON as it stands and adding a separate check for `body instanceof MultipartBody`. Matching on a multipart media type string would be brittle because of the boundary parameter. The type check is direct and covers any multipart subtype.

In the kept-body branch the app key and timestamp are appended to the URL after the sign, and only when `&app_key=` isn't already in it. Multipart requests will share that path. A test should send a MultipartBody through the interceptor and confirm that the outgoing request carries the same body instance, with the signature and key in the URL. It should also confirm that ordinary form requests are still rebuilt as before.